The configuration-change handlers in PlanDisclosure and TermsAndConditions build a local LinearLayout.LayoutParams that is misspelled "parmas". The name should read "params" so the code is easier to read and search, and nothing should change at runtime.

In PlanDisclosure's configuration-change handling, each non-null entry of webview (index 0 and index 1) gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, so it re-measures for the new configuration. Each block declares its own local named "parmas". TermsAndConditions has the same block with the same misspelling for its single webView. Other files in the project probably repeat this pattern and still need a look.

The fix is only a rename of the local to "params" in each place, with every use updated to match. The variable is local to its block, so no field, signature or caller is affected. The null checks and the WRAP_CONTENT values stay exactly as they are. I am not moving the repeated block into a helper, because that would turn a spelling fix into a refactor. No new test is needed. The code should compile, and the existing behaviour of re-measuring on configuration change should be unchanged.